Two problems need fixing. Every link tapped in the main screen's web page opens inside the app's WebView, even links to other websites. Those should open in the system browser, and only the app's own site should stay in the WebView. Separately, the clock settings screen and the floating clock service share their settings in a way that newer Android versions refuse, so both break when the app targets Android N or later. The tests should cover both behaviours.

Today the WebViewClient on mainweb overrides shouldOverrideUrlLoading and always calls webView.loadUrl(url), so any site ends up inside the app. I want to parse the URL and keep loading in the WebView only when the host is the app's own site. For any other host, I'll start an ACTION_VIEW intent with the parsed Uri. The existing test already checks the initial URL and the "mainweb" JavaScript interface. I'll extend it to get the client from the shadow and call shouldOverrideUrlLoading with an own-site page, then check that the last loaded URL is that page. Then I'll call it with a foreign page and check two things: the last loaded URL is unchanged, and the next started activity is an ACTION_VIEW intent whose data is that foreign Uri.

The settings are opened with MODE_WORLD_WRITEABLE in MainActivity and MODE_WORLD_READABLE in FServiceSecond. Both should become MODE_PRIVATE, because on Android N and later those world modes throw. To make the tests catch this, seekbarsSaveTheClockSettingsAndRestartIt will set the application's targetSdkVersion to N before launch, so any return to a world mode fails the test. FServiceSecond gets a similar test at that target. While there, its timer thread loops forever after onDestroy. I'll keep a reference to the thread, interrupt it in onDestroy, and have the loop exit on interrupt. A test should then show the main looper stays idle after destroy.